Several methods in ChatPanel have names that say something other than what they do. One called scrollToEnd does no scrolling. It applies queued presence and contact changes to the stored rows. getMessageCount returns the number of queued changes, not messages. getContacts returns the group rows. Anyone reading the panel, the dialogs or the tests that call these is misled about what they get back. The methods should be named for what they actually do, with behaviour left exactly as it is.

Today ChatPanel keeps a pending vector of queued changes. The method named scrollToEnd walks that vector and folds each entry into the stored rows, and relayout then shows them. It is called from the run loop after the 200 ms pause, from reset, and from paint whenever pending is non-empty or the portal link's presence disagrees with MainCanvas.portalUrl. getMessageCount returns pending.size(), and getContacts copies the groups vector. The doc comments already describe the real behaviour, so only the names are wrong. I will rename them to applyPending, getPendingCount and getGroups, and fix the comments to match.

I keep the bodies, the synchronized modifiers and the call order untouched, so the pairing of apply-then-relayout stays the same at every call site. I am not adding wrapper methods that keep the old names alongside. That would leave the misleading names callable, and the point is to remove them. Other files in the same cleanup rename MainCanvas and DataStore members in the same spirit, but that is separate.

Every external caller must move with the rename, or the build breaks. AlertDialog's groups dropdown and the getContacts assertions in AccountTest and ContactsTest switch to getGroups. Callers of getMessageCount and scrollToEnd outside this class still need a search. Since behaviour is unchanged, the existing tests should pass as they are once renamed. The key one is the group count after a submit, and an empty group list after the next login.